The todo list's adapter rows in TodoListFragment are built into an untyped list of plain objects. Anything can be added to it, and mistakes only show up at runtime. The row list should be typed to the todo row hierarchy so the compiler catches wrong entries.

Right now buildAdapterRows collects its rows in a List<Object>. Goal rows and todo rows are mixed in that list, and todo rows are also grouped per Goal in a Map<Goal, List<TodoRow>>. Because the element type is Object, nothing stops some other kind of object from being added, and consumers probably need casts or instanceof checks. GoalRow and TodoRow live in the rows package next to BaseTodoRow, so the list can be declared as List<BaseTodoRow>. This assumes both row classes extend that base, which I still need to confirm. The same kind of tightening is happening elsewhere, for example a music list moving from ArrayList<Any> to a typed item list.

I need to import BaseTodoRow and change the declaration. Then I have to check every add into rows and wherever the list is handed to TodoAdapter. If the adapter's setter still takes List<Object>, it will no longer accept List<BaseTodoRow> without a change, so its signature probably needs to change as well. A test should build rows with goals and todos and check that the order and types are unchanged.